When saving an image fails, the app still shows the "image downloaded successfully" toast, because any exception from the write is only printed. Users are told their image was saved when it wasn't. The toast should report failure when the write throws, and success only otherwise.

Right now the method takes the file name from the last path segment and calls CacheWriter.writeFile inside a try block. Any exception is swallowed with printStackTrace. It then dismisses the progress dialog if there is one, and always shows the image_download_sucess string through MToast. The catch block records nothing, so the toast cannot tell the two outcomes apart. I'll keep a local boolean that starts true and is set false in the catch. The toast then picks between the success string and a failure string. Rethrowing or showing a separate error dialog would change the flow more than needed. The dialog dismissal has to keep running on both paths.

The failure string, image_download_failure, probably doesn't exist yet in the string resources, so that still needs a look. I also need to update the comment about exceptions to match. A test should check that a throwing writeFile still dismisses the dialog and shows the failure text, and that a normal write shows the success text.